The experiments settings screen builds each experiment's preference through opaque, single-letter method calls (A0, K0, W0, H0, v0) and calls an experiments accessor that no longer matches the manager's API. This makes the code hard to read and fragile. The screen should keep the same behaviour but use the normal, named preference properties and the manager's current accessor.

Right now ExperimentsApiFragment loops over experimentApiManager.experiments() and builds one EditTextPreference per map value. It configures each one with calls like A0, K0, W0, H0 and v0, and the change listener uses preference.H0 to refresh the summary. The names are unclear. Going by the arguments, they seem to set the key, title, dialog title, summary and default value. I plan to replace them with the androidx properties key, title, dialogTitle, summary and the setDefaultValue method. This keeps the same arguments in the same roles. The manager accessor becomes getExperiments(), which probably matches how that method is declared now, so the manager class still needs checking to confirm it.

I'm leaving the loop structure and describeExperiment alone. The listener still calls setExperimentPartition and returns true. I'm not wrapping any of this in helpers, because plain property assignment is already the idiomatic form. A test should check a few things for each experiment. The preference key, title and dialog title should all equal experiment.name, and the initial summary should come from describeExperiment with the current partition. After an edit, the summary should reflect the new value and the manager should receive the new partition.